The settings dialog with the four reset buttons no longer builds against the libraries and database layer the app uses now. Its calls for context, activity, dismissal, background work, event posting and table clearing use short, unclear names that match nothing the project provides. I want the dialog to work again: each enabled button clears its data off the main thread, shows the "Deleting..." timer and stops it, tells the rest of the app which reset happened, and closes the dialog. This matters because users use these resets to recover from bad sync state.

The dialog greys out three reset buttons and enables only the one that fits the current selection and screen (PROJECTS, WORKFOLDERS or WORKFOLDER_ITEMS). A fourth handler, resetEverything, also wipes attachments. Each handler wraps a clear method (static in all but resetEverything, which uses the instance method clearEverything) in an RxJava Completable and subscribes with a CompletableObserver. That observer starts the UiHelper timer in onSubscribe and stops it in both onComplete and onError. On success it posts a ResetDataEvent and closes the dialog. The structure is sound. The problem is the call names: l(), m(), k(), a(false, false), c_2.a().c(...), and Completable chains written as .a/.b with scheduler classes like io.reactivex.f.a_2. I can't tell what those names are meant to be, and they do not resolve against the AndroidX fragment, RxJava 2 or greenrobot EventBus APIs.

I'll keep every handler's shape and replace each unclear name with the public API whose role is clear from context. Resources come from requireContext(), because onCreateView always runs with a context. The activity comes from getActivity(), cast to MainActivity as before, and resetAllData still returns early when it is null. The chain becomes Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the delete on an I/O thread and the UI callbacks on the main thread, which the timer and dismissal need. Events go through EventBus.getDefault().post. The two-false-flag close call probably means a plain dismiss, so I'll call dismiss(). I'll import Completable, the schedulers and EventBus instead of writing package-qualified names inline. The CompletableObserver and Disposable can stay fully qualified.

The database calls need the same care. Each maps to the method name the DAO now uses: projects.clear(), workfolderItems.clearAll(), workfolderFindings.clearItems(), workfolders.clear() and sharedAttachmentVersions.clear(). The per-project calls are deleteItemsByProject and resetItemsUpdatedAt. The two sync-date setters become updateWorkfoldersUpdatedAt and updateItemsUpdatedAt, still with "1970-01-01T00:00:00.000". The old item-sync setter pairs with the workfolders timestamp, and the findings setter with the items timestamp. That pairing is easy to get backwards, so I still need to check each DAO method to confirm it does what the old call did. In clearWorkfolderData only the findings-side timestamp is reset, so only updateItemsUpdatedAt belongs there. clearEverything passes getContext() to StorageUtils.deleteAttachments in place of k().

The halt and reschedule rules stay as they are. resetEverything halts with true, the other clear methods halt with false, and the per-scope clears call ApiUpdateJob.reschedule() at the end. resetWorkfolderData still passes the whole selected project. selectedWorkfolder only decides whether that handler runs, as its comment says. The comment in resetAllData names the old close call, so I'll reword it to say the dialog is dismissed.

Other code is affected too. PPProjectsFragment reloads its list only on ResetType.ALL, yet PROJECTS also empties the projects table. It should reload on both, or the list keeps showing deleted projects after a project reset. That fragment and PPProjectListAdapter use the same kind of unclear names and need the same treatment, including getByGuid on the projects DAO.

A Robolectric test against the stub server should log in, open the workfolder projects from the drawer, and record the ResetDataEvent types it receives. For each reset it should check that the right tables are empty, or that the 1970 timestamps are set for the selected project. It should also check that exactly the expected reset type arrives, that the dialog is gone afterwards, and that after a PROJECTS reset the project list reloads. It also needs to stop the job manager after each test so that no background sync leaks into the next one.